The entity tick procedures, starting with the frog one, are cluttered with casts on values read from synced entity data. Every read of the frog's animation timer and attack cooldown is wrapped in an (int) cast, and other procedures do the same with (String) on text values, even though the data accessors already carry those types. The casts add noise, make the logic harder to read, and suggest a type uncertainty that is not there. Remove the redundant casts while keeping every procedure's behaviour exactly the same.

In the frog tick procedure, three places read from LovelandFrogmenEntity's entity data through an (int) cast. Two read DATA_animaciontime: one decrements it, and one checks whether it is <= 0 to end the attack. The third decrements DATA_cooldownataque. Each read goes through a ternary that returns the stored value when the entity is a LovelandFrogmenEntity and 0 otherwise, and each is prefixed with an (int) cast. The accessors are probably declared as Integer-typed data accessors, so get() already returns Integer. The ternary with the literal 0 then unboxes to int, and the cast adds nothing.

I am only dropping the casts, not simplifying the pattern-matching ternaries. The ternaries still provide the 0 fallback and the binding for the get() call, and reshaping them would alter structure I do not want to touch in a cleanup. I should check that each accessor's declared generic type really is Integer. If one were Float or Byte, removing the cast would change the arithmetic or the value passed to set(), and the code might not compile. The same check applies to the (String) casts elsewhere, which rely on the accessors being String-typed.

The same cleanup belongs in the sibling procedures. That means the elephant-man tick, the Monolithrise and Hopkinblitz tick counters, the idle predicates, HopPlay, and the redundant parentheses around "sit" in the domo animation. There is no new behaviour to test. A successful compile confirms the types line up. Beyond that, a check should pin down that the timer and cooldown still drop by exactly 1 per tick, and that the attack still ends when the timer is <= 0.